On devices where the hidden app-op lookup fails, isNotificationEnabled reports notifications as off even when the user has them on. showNotification then suppresses push notifications that should appear. When the lookup is unavailable, the check should give the real notification setting.

Right now isNotificationEnabled gets AppOpsManager and reads OP_POST_NOTIFICATION through reflection. Below KitKat it returns true. Any reflection failure falls through to a final return false. According to the method's comment, showNotification treats false as notifications switched off. So on a platform that hides or renames the app-op, every push gets dropped whatever the user has chosen. The cause is that this fallback confuses "could not find out" with "disabled".

I could change the fallback to true, but that would ignore a real user opt-out on those devices. NotificationManagerCompat.areNotificationsEnabled is a public API that gives an actual answer, so I am using it only in the failure path. The reflection path and the pre-KitKat branch stay as they are. That means one new support-library import and an updated Javadoc. The support v4 dependency probably exists already, but I still need to check. A test should confirm that a forced reflection failure returns the compat result in both directions, and that a successful reflection still takes precedence.